SubscriptionList's unsubscribe paths send their collected child errors to a general-purpose collection helper, while exception aggregation belongs with the exception utilities. Error reporting should come from the exception utilities so unsubscribe failures are rethrown consistently with the rest of the exceptions handling.

Today SubscriptionList has two places that unsubscribe a group of children. Both walk the list, catch each child's Throwable into an errors collection so the remaining children are still unsubscribed, and then call CollectionUtils.throwIfAny(errors). One is in the main unsubscribe path and the other is further down near line 175. The comment inside the first loop names CollectionUtils as the place the errors go. Rethrowing aggregated errors is an exception concern, so I want both call sites to use rx.exceptions.Exceptions.throwIfAny instead.

I'll use the fully qualified name at each call site rather than adding an import. I also need to update the comment so it refers to Exceptions. The loops keep catching every child's error, and both paths still hand the same collection over. That also covers the case where no child failed. I still need to check that Exceptions.throwIfAny exists with the same behaviour: it should do nothing when the collection is empty, rethrow a single error as-is, and combine several errors into one. I also need to check whether CollectionUtils.throwIfAny is still used anywhere. Tests should pin down that when several children throw, every child is still unsubscribed, and that the errors surface in the same shape as before.